On the pack selection screen, the fields behind the mode switch carry names that say the wrong thing. The background image is stored in a field called iconRect, the button sprite in lockRect, and the tappable button itself in zoomAnimator. None of these is an icon, a lock or an animator in any real sense. Anyone reading the screen's loading, drawing, touch or cleanup code has to work out from scratch what each one is for. I want these members named for the role they play on screen, with no change in behaviour.

GameData reads two sprite lines from its config file into two IntRecord fields. Each line holds a drawable name, resolved to an id through getIdentifier, and four integers. The first line goes into iconRect and the second into lockRect. Later, lockRect's drawable and bounds build a Tile that is enabled, set to slide in with Anim.ZOOM_IN, and given a RateAppListener. That Tile is stored as zoomAnimator. In LevelManager, iconRect.first is loaded with fourth and fifth as its size and drawn fitted using all five values. zoomAnimator is drawn on top of it and receives touches. Both happen only when RankScreen.passedCount is greater than 1, and iconRect's bitmap is released with the other pack screen images.

So iconRect is really the backdrop of the mode switch and lockRect is the sprite of the button. zoomAnimator is the button, and the zoom is only its entrance animation. The names describe neither what the things are nor where they sit. The comment in LevelManager already calls this "the mode switch", which shows the intent better than the field names do. I'll rename them modeBackgroundSprite, modeButtonSprite and modeButton. That groups them by the feature they belong to and says which one is the background, which is the button image and which is the live control.

I could add a comment on each field and keep the old names. But the names are read at every use site in the load, draw, touch and release code, so the confusion would stay wherever someone reads those paths. Another option is a small wrapper class for the mode switch. That is more restructuring than the problem needs, and it would change how GameData is shaped. A plain rename keeps the types and the parsing order exactly as they are. It leaves the listener wiring alone too, even though RateAppListener is an odd handler for a mode button; that naming is a separate question I'll leave for another look. I'll also update the comment above the Tile construction so it talks about the mode button sprite instead of the lock rect.

The fields are package-private, so other classes may reach them. The loading, drawing, touch and release sites in LevelManager are the ones I know about, and they need the new names. I'll search the project for any remaining iconRect, lockRect or zoomAnimator references before I'm done. The name iconId is a separate field and stays as it is.

The config is still read in the same order. The first sprite line fills the background record and the second fills the button record, so the asset files need no edits. The passedCount > 1 gate on both drawing and touch handling stays the same.

There is no behaviour to test beyond what already exists. A build confirms that every reference is updated. After that, a check on the pack screen should show the same result as before. The background and button appear only after more than one level has been passed, tapping the button still reaches its listener, and the background bitmap is still released on cleanup.